The "About" section of the product view still reads its about-us JSON from the old general config manager. Remote web config now has its own dedicated manager. This view, like the other consumers, should take that value from the web config source so that all callers agree on where configuration lives.

Right now loadAboutInfo pulls the about-us JSON with ConfigManager.getConfig().getAppAboutUs(). If the string isn't empty, it parses it into an AboutEntity with JsonUtils.fromJson. Remote configuration is moving to a WebConfigManager in the webconfig module. Other callers are being pointed there, including CustomView, the pay and order dialogs, the capture fragment and the recycler adapter. This view needs the same treatment so no consumer is left on the old path.

I'm keeping this change narrow. I swap the import and make the call WebConfigManager.getConfig().getAppAboutUs(). I assume the new config object exposes the same getter, and the build will confirm that. I'm not adding any wrapper or fallback to the old manager, because that would keep two sources alive. The empty-string check and the null aboutInfo path stay as they are. A test should pin down two things. A configured about-us JSON still renders the view. An empty value still leaves aboutInfo null without crashing.